The constant key's click listener still calls the old analytics entry point, CompositeAnalytics.Tracker, and uses an unclear helper, uc.i_2, to re-check its own fields on every click. It should log operator usage the way the other key listeners do and then insert the constant as before.

Right now onClick in ConstantClickListener copies each captured field: operatorUsageValue, keyHandler, button and constant. After each copy it calls i_2.f with a label such as "$constant", which looks like a null check on values the listener already holds. Then it logs through CompositeAnalytics.Tracker.logOperatorUsage and calls keyHandler.handleInsert with a new ConstantInsertHandler. The sibling listeners (function, negative, parentheses, reciprocal) are moving to CompositeAnalytics.Companion.logOperatorUsage and dropping the i_2 import. This one should match them rather than keep its own path. I could keep the checks by routing them through another helper, but nothing else here relies on them, so I drop them.

The order stays the same: usage is logged before the insert, so it is still counted if handleInsert throws. One edge case changes. A null field no longer fails at the check but later, wherever it is first used. A test should pin down that one click logs the tag once, before handleInsert is called with this button and a handler wrapping this constant.